The search results screen gives no loading feedback while a vintage search is running. The fragment should show a progress indicator that the results handler can show and hide. The handler's result callback must also match the result type the search listener now declares.

Today IxnoNorResultsHandler keeps only the fragment. In onResult it posts a TaskRunnable with code 29 to the fragment's handler, and it takes a results.SearchResult. The fragment is gaining a ProgressBar, created hidden in onCreateView and stored on a small binding holder, so the handler needs a direct way to reach it. The listener's onResult probably now declares r8.d_2 as its parameter, a name whose meaning is unclear. The handler has to switch its import and signature to that type, or it no longer overrides the method.

I'll hold the fragment's binding holder itself, not the progress view. In the fragment, the binding field is initialised before the AlgoliaSearch that builds this handler, so it is non-null at construction. Its progressView, however, is only filled in onCreateView, so any code that shows or hides it must read it at the moment of use and allow for null before the view exists. A test should check that the handler shares the fragment's binding instance and that onResult still posts task 29.